When the card connection fails with an IOException at the end of an ICC transaction, the processor throws a RuntimeException and the transaction result is lost, even though it was already obtained. The transaction should keep its result and report the card removal in its response description. Two related problems also need fixing. Some error logging can fail on exceptions that have no message. The -1 case sends an unexpected extra TLV.

Right now the IOException handler near the end of the ICC flow logs the error and then throws a RuntimeException with the message "La tarjeta fue retirada, no pudo finalizar la transacción". The comment there admits the transaction already has its result by that point, so the throw only discards it and probably crashes the caller. I'll keep the log and put the same message into currentTxDataResult through setResponseCodeDescription, so callers get both the outcome and an explanation. It's worth checking that currentTxDataResult is always set when this path can run, and whether callers catch that RuntimeException anywhere.

In the AudioReaderException and IOException handlers further down, Log.e receives e.getMessage() directly. That can be null, which Log.e may reject. I'll use the same "" + prefix that the other handler already uses. In the case -1 branch, only the EMV_OL_SUCCESS_AAC tag 199 TLV should go out, not a second EMV_OL_INVALID one. A test should simulate an IOException and check that the result survives with that description. It should also check that case -1 yields exactly one tag-199 TLV.